The payment-choice screen works, but its code is hard to read and review. Local names are misspelled or misleading: one is `yunuanunit`, the error message is called `formaterror` although it holds a network-problem string, and `paystatus` is true when payment fails. Commons Lang `StringUtils` is spelled out in full with needless casts. The back key is compared against a hand-written literal. The parse helpers use throwaway temporaries. I want this cleaned up so the payment flow reads clearly, with no change in behaviour: same messages, same parse results, same back navigation.

The activity sets up the payment-center header, shows the order total, submits a payment, parses the result string from the pay plugin, and handles the activity result and the back key. Several local names don't match what they hold. `yuantext` and the misspelled `yunuanunit` carry the currency word and symbol used to rebuild the total-fee label. `formaterror`, used in both `submitPayment` and `launchPayPlugin`, holds `R.string.payment_network_problem`, so "format" misleads. `jsontest` is the payment JSON returned from the pay-type picker. `paystatus` starts true, becomes false only on "success", and is passed to `PayResultToast`. Reading it as "paid" is backwards.

I'm going to rename these to say what they mean: `yuanText`, `yuanUnit`, `networkError`, `paymentJson`, and `payFailed`. `payFailed` keeps the exact true/false values `paystatus` had, so `PayResultToast` gets the same argument and the `if (!payFailed)` branch still calls `showPayResult` only on success. I'm not changing what that toast does with the flag. Its parameter meaning probably lines up with "failed", but I still need a look at that class to be sure the name fits. The total-fee expression keeps its shape: unit, then the fee with both strings stripped, then the currency word. Only the identifiers change.

The `org.apache.commons.lang3.StringUtils.isEmpty((CharSequence) x)` calls are noisy. `String` is already a `CharSequence`, so the casts do nothing, and importing `org.apache.commons.lang3.StringUtils` lets me write `StringUtils.isEmpty(...)` directly. The fully qualified form hints there might have been a clash with another `StringUtils`. Before adding the import I need to check that no other class by that simple name is imported or used unqualified in this file, or the import won't compile. The null-or-empty semantics are the same, so the guard in `submitPayment` still rejects an empty total fee, subject or body, or a zero `orderInfoId`.

`parseResultStatus`, `parseSellerId` and `parseSuccess` each assign to a temporary and return it. I'll return the expression directly. The substring bounds, marker strings and the 9000 checks stay exactly as they are. A missing end marker still makes `indexOf` return -1 and `substring` throw, as it does now. This is a tidy-up, not a parser rewrite. In `parseResultStatus` the initial `int resultstatus = 0` was immediately overwritten, so dropping it changes nothing. Empty input still returns 0 through the guard.

In `onKeyDown` the code declares a local `KEYCODE_BACK = 4` and compares against it. Android already provides `KeyEvent.KEYCODE_BACK`, whose value is 4, so using the framework constant is clearer and removes the magic number. The branch body still calls `finish()`, applies the push-left animation and returns true.

Nothing else should need to change. All renames are local variables, and the public method signatures stay the same. For verification, a test should pin that `parseResultStatus` returns 0 for null and empty input and the embedded integer for a well-formed string. With `resultStatus` at 9000, `parseSellerId` and `parseSuccess` should extract the same seller id and boolean as before, and otherwise return "0" and false. The activity-result path should show the success text and call `showPayResult` only for "success". The back key should still finish the activity. Compiling cleanly with the new import is the other check that matters.